The mic user adapter in the gift board exposes a row-tap hook under the misleading name `imageLoader`. It is typed as a generic dispatcher, so callers cannot tell it fires on a row tap or what it receives. The hook should say what it is for and pass the tapped item, so the code is easier to read and misuse is less likely.

Right now `CylaRaGiftBoardMicUserAdapter` has a nullable `imageLoader: ActionDispatcher?`. The gift fragment assigns `MicImageLoader(27, binding, this)` to it. Nothing about the name or the type says this runs when a row is tapped, or which row. I want to rename it to `onItemClick` and give it a function type, `((CylaRaGiftBoardMicUserItem) -> Any?)?`, with a short doc comment. The type then states the contract: one tapped item in, result ignored. I am keeping the return as `Any?` so existing callables can be assigned without wrapping. Once nothing in this file uses `ActionDispatcher`, its import goes.

Other things have to change with it. The fragment's assignment switches to `onItemClick`, and `MicImageLoader` probably needs to become invocable with a `CylaRaGiftBoardMicUserItem`. The place where the adapter fires the hook on a tap also needs updating so it passes that row's item. Any other references to `imageLoader` should be searched for. A test should check two things: a tap on a row calls `onItemClick` with exactly that row's item, and a null `onItemClick` is tolerated.